Turning off messages in the settings screen does not seem to stick. The choice appears to be kept only on the phone, so the next time a screen reads the switch state from the server (for example, opening My Services), messages come back on. Turning messages off should be saved on the server, so it stays off everywhere.

After login, the home screen reads the notification switch from the server into the local `notificationState` preference, and here it comes back on. The settings row that turns messages off asks for confirmation with a dialog. After the user confirms, the choice probably only changes that local preference and is never sent to the server. So any later screen that syncs from the server, such as `MyServicesActivity`, would overwrite it with the old server value. My plan is to have the confirm action send the new state to the server, rather than trying to stop other screens from re-reading it. The server should be the one source of truth, and skipping the sync would leave other devices and later sessions out of step. The exact request and where the settings code sends it still need a look in the files beyond this test.

The test has to show that the off state really reached the server, not just that the local preference changed. So after confirming, it sets the preference back to true by hand, then opens `MyServicesActivity`. That screen re-reads from the server, and the test checks that it ends up false. It first checks that the state was on after login, so the change to off is clearly caused by the toggle. It waits on `AppSession.idle` so the asynchronous calls can finish.